When a PIN begins with zero, the forgotten-password email and SMS show it without the leading zeros (for example 583 instead of 0583). The same happens in the app lock settings screen. The user is then told a PIN that is not the four digits they set, so the messages and screen should always show the full four-digit PIN.

The PIN is stored as an int. In ForgotPassword, sendEmail and sendSMS join that int straight into the message text, so a PIN the user entered as "0583" goes out as "583". That is not the four-digit pin they typed. I will format it with String.format("%04d", pin) in both messages. I won't switch storage to a string: existing prefs hold ints, and the settings test still expects app_password to read back as the int 583. AppLockSetting uses String.valueOf in its display paths (initial load, switch toggle, cancel edit, back press) and needs the same %04d formatting. The default 1234 is unaffected.

Tests should store 583. The email body must contain "0583 is your password", and the SMS text must start with "0583 " so an embedded match can't pass by accident. The settings screen must show "0583" on reload, after toggling the lock back on, and after onBackPressed restores the field.